When the point goes past the disc's right edge, the run pauses, but the button still reads Pausa, so it looks like the run is still going. Also, while paused, covering or resizing the window wipes the drawn point and its path, and it is not redrawn. Both should behave like a proper pause.

Right now, when x passes 1.0 in the motion step, the canvas only sends parent.hilo.putMsg(0), the same message the Pausa button sends. Nothing updates btnPausa's label or parent.bPausa, so the button stays out of step with the thread that has stopped. I am copying what the button handler probably does: set the label to "Continua" and bPausa to false. That way the next click resumes the run. I still need to check the handler to be sure those are the same two steps and the same values.

The second problem is that paint only calls origenEscalas and never draws the buffer. An expose event while paused therefore leaves the canvas blank, because no repaint comes from the stopped thread. I am having paint call update(g) once gBuffer exists. Before the first Empieza, W is still 0 and there is nothing to draw, so the null check skips that case. A test should start the run, pause it, and then confirm that the canvas image still contains red pixels.